Our dialog subclasses override the shared dialog base class hooks under inconsistent names, such as fixWindowFlags versus getWindowFlags and getDialogStyle versus getStyle versus dialogStyle. The room music player dialog must follow the base class's agreed naming so its window flags and full-screen theme are still applied.

RoomMusicPlayerDialog extends BaseDialogFragment and overrides fixWindowFlags to OR in FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_LAYOUT_NO_LIMITS, plus getDialogStyle to return R.style.style_full_screen_locale_dialog. Sibling dialogs use different names for the same hooks. RoomPkReadDialog uses getStyle, RoomPkRankDialog uses getWindowFlags, and RoomExitDialog uses a dialogTheme property. The base class is being settled on one vocabulary: addWindowFlags for flags, getThemeResId for the theme resource, and getAnimationStyle kept separate for the animation style. So these old names need to go. If this dialog keeps them, the override either fails to compile or turns into an unused method, and the dialog quietly loses its full-screen theme and no-limits layout.

I rename the two methods here. The bodies stay as they are, the same flag combination and the same style resource, so behaviour should not change. The theme goes to getThemeResId and not getAnimationStyle, because it is a window theme rather than an enter/exit animation. A test or manual check should confirm that the music dialog still draws edge-to-edge behind the system bars and uses the locale full-screen style.